On the level grid, a row that gets reused while scrolling can show hearts from the level it showed before. A level with one star may appear to have two or three. Each level row should show exactly its own star count as selected hearts and the rest unselected.

In LevelAdapter's getView, the star count only ever switches hearts to icon_heart_selected: star 1, 2 or 3 picks which of icHeart1..icHeart3 to mark. Nothing sets a heart back. When a convertView from a three-star level is handed to a one-star level, icHeart2 and icHeart3 keep their selected image. A value outside 1..3 changes nothing at all, so the old hearts stay. The simplest fix, and the one that also covers that out-of-range case, is to reset all three hearts to icon_heart before the star branches run. I prefer that over adding else-branches to each case.

A Robolectric test in LevelActivityTest should set lv1_star to 3, unlock level2 with lv2_star 1, and pass row 0's view back into getView for position 1. It should then check that ic_heart1 was created from icon_heart_selected and that ic_heart2 and ic_heart3 come from icon_heart.